When a class from the Java or test basis library cannot be loaded, the compiler reports the error but still goes on to translation and the javac step. Those steps then fail in confusing follow-on ways. Once a basis class is known to be missing, the run should stop after checking, with the missing-class error as the clear outcome.

At present, the catch of CannotLoadClass in JattClassLoader reports MissingBasisClass through mbox, and loading stops at that class. Later classes stay null, but processing continues. Nothing records that this happened, so SEJavac's checking phase returns normally. Unless terminate was called, the compiler then moves on to translate and run javac against an incomplete basis. I plan to set a flag on the loader when the exception is caught and expose it with a getter. SEJavac can then skip translation and javac the same way it does for terminate. A general error count is not a good trigger for this, because ordinary user errors should not be treated the same way as a broken basis library.

In the same area, SEJavac computes lastSuccessful from mbox, and I am switching that to smbox. I should check that this counts the right errors. Elsewhere I only fix a couple of comments, such as the one on the source-versus-class-file branch for .sej units.

A test should cover a missing basis class. It should confirm that the error is reported, that lastSuccessful is false, and that no translation or javac output is produced. A second test should confirm that a normal run still translates.